The location-choosing dialog no longer fits the presenter and base dialog it relies on. It uses accessor names for the chosen place and an empty-state helper that those classes probably no longer provide. The build should work again, with confirming, updating and empty-state display behaving as before.

Right now the confirm path reads the chosen POI through presenter.getLocation() and hands it to locationListener, or hands it null when there is no presenter. updateLocation pushes a POI through presenter.setLocation() and then refreshes the adapter if one exists. showEmptyView forwards to showEmptyLayout(). The presenter now exposes the selection as getSelectedPoi() and selectPoi(), and the base dialog class probably handles the empty state through its own showEmptyView. So the dialog is calling names that no longer match, and I want to move it onto the current ones. Keeping the old names as aliases elsewhere would only spread the duplication, so I rename the calls at the point of use.

I leave the null-presenter branch and the adapter null check unchanged. updateLocation still assumes the presenter was set in the constructor. Calling super.showEmptyView() only works if the base class really implements that method and does not just declare it through the view interface, so I still need to check that. Otherwise the call could be abstract or could loop back into this override. A test should cover three things: confirming with no presenter passes null to the listener, updateLocation before setAdapter only stores the POI, and the empty view still appears.